The armor take-off procedure passes its removal count as `(int) 1`. The literal is already an int, so the cast does nothing and only adds noise. The same redundant cast shows up in the other procedure that removes the shprits item. The creative tab setup has a matching pointless `(ItemLike)` cast on each registered item. I want these lines cleaned up so they are easier to read. Behavior must stay exactly the same: one matching piece removed per call, and the same items in the same tabs.

In TakeoffPriNazhatiiKlavishiProcedure, each of the three inventory-removal calls for the helmet, chestplate and leggings gets a predicate that matches by item type, then `(int) 1` as the count, then the player's crafting-grid container. An integer literal is already an int, so the cast has no effect. It probably came from a generator that casts every numeric argument regardless of type. Removing it leaves the same overload and the same argument value, so each call still removes at most one matching piece.

I considered going further, for example caching the `new ItemStack(...).m_41720_()` lookups or merging the three `instanceof Player` checks into one. Those would change the structure of the generated procedure and go beyond a readability pass, so I'm leaving them. The server-side-only summon guard that follows also stays untouched.

The same `(int) 1` appears in EwrProcedure's shprits removal and gets the same treatment. In YouMaskModTabs, the `(ItemLike)` casts on the `.get()` results can go, and then the `ItemLike` import is unused and should be dropped. I expect those `.get()` results are already typed as items, which are ItemLike, so the tab-adding call should resolve the same way, but that needs a compile to confirm. No behavioral test is needed beyond a build. A quick in-game check that pressing the take-off key still removes one of each armor piece, and that the tabs still list the armor and shprits, would cover it.